Toast messages across the app go through several different helpers: `common.util.toast.ToastUtils`, `lib.ui.toast.ToastUtils`, and an unclearly named `b.d.b.n`. We want every toast, including the price-below-cost warning in `AgencyPriceDialog`, to go through one shared toast utility so behaviour is consistent and easier to maintain.

Right now `AgencyPriceDialog` imports `ToastUtils` from `common.util.toast` and calls `showToast` when the entered price is below `costPrice`, then returns before anything else happens. Other places use `lib.ui.toast.ToastUtils.show` or `n.A`. I'm consolidating on `com.blankj.utilcode.util.ToastUtils`. The project probably already depends on that library, since `ShareHelper` imports `com.blankj.utilcode.util.i0`. I'm using its `showShort`, because a short toast fits these brief validation and status messages. I'm picking one existing library over a new wrapper so the swap stays mechanical: change the import, rename the call.

The same swap has to happen in `GoodsSkuSelectDialog`, `ShareHelper`, `UseCreditsDialog`, `ImageSaver`, `JGPushMessageReceiver`, and any other remaining callers. Once nothing uses the old helpers, I still need to check whether they can be dropped. The control flow stays the same: the early `return` after the cost-price check is untouched. A test should enter a price below cost and check that the localized message appears and the dialog does not continue.